When a fragment calls showProgressDialog twice without a hide in between, the first progress HUD is orphaned: only the newest can be dismissed, so the older spinner stays on screen. Showing a new progress dialog should never leave an earlier one stuck visible.

In BaseCompatFragment, showProgressDialog builds a fresh KProgressHUD with KProgressHUD.create(mActivity), sets its style, cancellable flag, animation speed, background colour and label, and assigns it to the hud field. The existing comment already says the problem. Overwriting hud drops the only reference to a HUD that may still be showing. A later hide can then dismiss only the newest one. The earlier HUD probably stays up until the activity goes away.

The smallest fix is to deal with the old instance before it is replaced. If hud is non-null (checked with NotNull.isNotNull, as elsewhere) and isShowing(), I dismiss it, then build the new one as before. I prefer this to reusing the existing HUD and only changing its label. The new call may pass a different cancel flag, and rebuilding keeps every setting in line with the latest arguments. The null check covers the first call, and the isShowing check avoids dismissing an already hidden HUD. The comment needs rewording to describe the new behaviour. A test should call showProgressDialog twice and then hide once, and check that no HUD is left showing.